The usage-fee widget provider no longer builds against the current shared utilities and base widget provider. The AppUtils import points at a package the project has moved away from. The layout hook declares the account list as mutable, while the base class now passes a read-only list. Nullability around the month data and the returned fee text also trips the compiler. The widget should compile and render as before.

The provider imports AppUtils from app.util4, but the utilities now live in app.util2, and the Dpoint provider is moving the same way. BaseWidgetProvider now reads its accounts with an explicit cast to List<AccountStorage>. So my override of setWidgetLayout, which still takes MutableList<AccountStorage>, would probably no longer override the base signature. I'll widen the parameter to List rather than make the base hand out a mutable copy. Nothing here mutates the list, and a read-only type states that.

In the same file, loadMonthDataList's result is assigned to a var that is later trimmed to the newest GRAPH_BAR_NUM entries. Giving it an explicit List<MonthData>? type keeps the null check meaningful and lets the reassignment to a sublist type-check. The method that builds the fee text returns ownLineMonthUsageFee, which is nullable, to a non-null return type that resizeView relies on. I'll assert it with !!. That does throw if the value is somehow null, so I still need to check that every path assigns it first. A test should cover the fewer-than-three and more-than-three month cases and confirm the newest three are kept.